Tidy up the redundant casts around weak references in the preview image task. Fetching the load listener, and fetching the HTTP connection from an XwHttpStreamResult, still casts the result of get() by hand, even though the references should already carry their types. This clutters the code and hides the real types from the compiler.

Today PreviewImageTask casts getListenerRef().get() to FileLoadTask.FileLoadListener, and casts the connection reference's get() to HttpURLConnection. Both casts only make sense if the references are raw or loosely typed. Once getListenerRef() and XwHttpStreamResult.getConnectionRef() return properly parameterized references, the casts are noise. They can also hide a mismatch that the compiler would otherwise report. I'd rather tighten the generic types at their source than keep casting or suppress warnings at each call site.

Dropping the casts compiles only if those accessors really expose typed references. I still need to check the declarations in FileLoadTask and XwHttpStreamResult, and that appears to be part of the same set of edits. AttachmentDownloadTask has the same connection cast, so it changes as well. Other callers of these getters probably need the same cleanup. Behaviour does not change: null listeners and a null connection are handled exactly as before. A compile of every caller is the main check. Existing download and preview tests should still pass unchanged.